When several sounds are loaded into the shared sound pool close together, only the most recently requested one plays once loading finishes. The others are silently dropped and their playback callbacks never fire, so any code waiting on a stream id hangs or misbehaves. Each requested sound should play once its own load completes, and its callback should always be told the outcome. If a sound fails to load, no playback should be attempted and the callback should receive 0, the usual failure value.

At present, when a resource is not yet in loadedSounds, the play path calls pool.load, records the sample id, and then installs a fresh OnLoadCompleteListener on the pool. A SoundPool keeps only one load listener, so a second request made before the first load completes replaces the first listener. Worse, whichever listener runs clears the pool's listener with setOnLoadCompleteListener(null), so any load still in flight then completes with nobody listening. That is why earlier requests never play and their callbacks never run. The listener also ignores both sampleId and status, so it may play the wrong sample's id, and it tries to play even after a failed load.

The listener structure should match the pool instead of fighting it. I'll set one listener when getSoundPool builds the pool, and keep a SparseArray of per-sample listeners keyed by the id pool.load returns. The shared listener looks up the entry for the completed sampleId and hands the completion to it. Each entry plays its own loadedId only when status is 0, otherwise it passes 0 to the callback, and then removes itself from the map. This is better than chaining or swapping listeners around each load, because loads can complete in any order.

Edge cases: a completion for an id with no entry is ignored. A failed load still leaves the resource in loadedSounds, so a later request probably takes the already-loaded branch. That branch needs a look but is not part of this change. A test should start two loads back to back and check that both callbacks fire with their own stream ids, and that a failing status gives 0 without calling play.